The login screen shows the "iNEWS Today" heading, but the recycler view beneath it stays empty. The Today images never appear because nothing fills the list or lays it out. The screen should show those images as a horizontally scrolling strip, one image per entry in the existing Today image array. Right now the section looks broken.

Right now Login's onCreate sets the styled text on text1 and on the spark_today heading, then returns. The spark_today_recyclerview, its model list and its adapter are declared but never looked up, filled or attached. So the RecyclerView has no layout manager and no adapter, and it draws nothing. The adapters also extend an unclear RecyclerView.Adapter_2 type rather than RecyclerView.Adapter, which probably keeps them from being set on a RecyclerView at all. I'm switching Spark_Today_Adapter and the other adapters to the standard base class alongside this.

In onCreate I'll find the view by id and give it a horizontal LinearLayoutManager, because the strip should scroll sideways, not stack. Then I'll build one Spark_today_Model per entry in spark_today_img, in order, and pass the list to a new Spark_Today_Adapter with Login.this as context. Building the list from the array length means an empty array gives an empty strip and no crash. A test should check that the adapter's item count equals spark_today_img.length and that the layout orientation is horizontal.